The study-course test checks several buttons on the study screen, but it never checks the right-hand bar button, the one labelled `tv_bar_right`. Tapping that button should open the cache (offline download) screen. Without a check, a broken link there would go unnoticed, so the test should confirm it.

Today the StudyCourseTest method clicks through several entry points and checks each resulting intent. The last one it checks is the notes link, which opens WebLectureActivity with a chapterId of 1002. The top bar's right button, tv_bar_right, is never clicked. My understanding is that it should lead to the cache screen, but the StudyActivity click handler still needs a look to confirm that. I'll add the assertion at the end of the same test instead of writing a new test method. The activity is already set up there, so reusing it avoids repeating the fixture.

This needs an import of CacheActivity. Each earlier intent has already been read with getNextStartedActivity, so the next intent in the queue should come from this click. The test should assert that the component class name equals CacheActivity's. There may be extras worth checking, but I'm not sure, so I'll leave them out. A related download test is getting a state-label check at the same time, so the cache and download flows are being covered together.